The payment helper's Alipay and WeChat request methods are moving to a decimal type for their second numeric argument. The company-share recharge screen and the balance recharge screen still pass a plain integer zero there, at both the first request and the retry for each method. These callers need to match the new signature so the app keeps building. The value sent to the server must stay zero, and nothing else about how a recharge starts or retries may change, because a mismatch here blocks or breaks paying for a recharge.

Right now, when the user confirms a company-share recharge, the activity checks ivAlipaySelect. If it is checked, it calls payAlipay with mCurrentSelectIdAmount, a literal 0, PayForEnum.CHARGE_COMPANY_SHARE and site. The Alipay SDK only takes over after the server returns the order string. Otherwise it calls payWechat with the same arguments and gets a PayResponse back. Each callback's retry() calls the same method again, reading CompanyShareRechargeActivity.this.mCurrentSelectIdAmount and site afresh and passing itself back in. BalanceRechargeActivity does the same thing with CHARGE_BALANCE and the selected credit grade as a string.

The second parameter of payAlipay and payWechat is probably becoming a boxed Double. An int literal can widen to a primitive double but cannot box to Double, so a bare 0 would stop compiling, or would become ambiguous if overloads exist. Writing 0d expresses the intended value directly. I prefer that over adding an int overload or casting at every call site, since it keeps one signature and keeps the value zero. I still need to confirm the exact new parameter type in the helper.

There are four call sites per activity: the first Alipay request, its retry, the first WeChat request, and its retry. The retry paths matter because they are easy to miss. If one of them kept passing 0, that would break the build or behave differently from the first attempt. Other callers of payAlipay and payWechat elsewhere in the project probably need the same update, and that still needs a search. A test should check that both the first request and the retry send zero for that argument, unchanged, along with the same amount, PayForEnum value and site.